Two crashes need fixing in the display helpers. Asking for a display name with no user passed in, before any user is stored in preferences, should give an empty name rather than fail. Likewise, the timed "check" confirmation dialog should not crash the app if the activity is destroyed before the dialog dismisses itself.

In the name helper, a null user argument is replaced with ValvobexPreferences.instance.user. That stored value can also be null, for example before anyone has signed in. The later check, user != null && user.isSystem(), covers only its own branch. The code after it probably still dereferences the user, so I'll return an empty string right after the fallback when the stored user is null too. An empty string seems better than null, because callers most likely put the result straight into text views.

In displayCheckDialog, a Runnable posted for 1500 ms calls dialog.dismiss() without any check. If the user leaves and the activity is destroyed within that window, the dialog's window is already gone, and dismissing it can throw. I'll make the activity parameter final and dismiss only when !activity.isDestroyed(). Another option is to keep the Handler and remove the callback in onDestroy, but that needs changes in every caller, while this check stays inside the helper. isDestroyed needs API 17, so the minSdk is worth a check. Tests should cover a null argument with no stored user returning "", and finishing the activity before 1500 ms passes without a crash.